When saving an adjusted image fails, for example because the destination path cannot be written, the adjust-image screen still finishes with RESULT_OK. The caller then treats a file that was never written as saved. A failed save should finish the screen with RESULT_CANCELED, so callers can tell success from failure.

The save subscriber in AdjustImageActivity receives a Boolean from the save through handleSaved. It ignores that value, as its own comment says, and sets RESULT_OK before finishing whatever came back. I'll make handleSaved set RESULT_OK only when the result is true and RESULT_CANCELED otherwise. In both cases the activity still finishes, because the caller expects the screen to close after a save attempt. The class Javadoc needs updating to describe both outcomes. A null Boolean probably counts as failure too, so I should compare against Boolean.TRUE and not unbox it. I also need to check whether an error path, as opposed to a false result, reaches this handler at all.

In the test I want to force a real write failure without mocking the save. I'll create a valid PNG in the files directory so the load succeeds. Then I'll aim EXTRA_DESTINATION_PATH at a path nested under that PNG file itself, so its parent folder can never be created. After clicking menu_item_save and idling the looper, the test should assert RESULT_CANCELED and that the screen is finishing. That pins down both halves of the contract next to the existing success test.